The location prompts on the main menu do the wrong thing for the button the user picks. On the tracking-consent dialog, the button with the "neg" consent string is the one that should agree to tracking, and the "pos" one should decline. Today it is the other way round. The location-disabled dialogs have the same swap between their two buttons. Each button should do what its text says. After agreeing while location services are off, the follow-up dialog's button with the "neg" string should take the user to the system location settings.

In MainMenuActivity's onCreateDialog, dialog 102 puts LocationConsentAcceptListener on the positive button, which carries dlg_ask_for_location_tracking_pos. LocationPromptCancelListener sits on the negative button, which carries dlg_ask_for_location_tracking_neg. Dialogs 103 and 104 pair FormResetListener and FormResetOnLeaveListener with the positive dlg_location_disabled_pos button, and the decline listeners with the negative one. The wanted pairing is the reverse. The consent text belongs to the "neg" string, and the settings action belongs to the "neg" disabled string. The resource names are unclear about which text is which, but the fix is to move each listener to the button whose label fits it. I keep the label slots as they are and change only the listeners. I won't rename or swap string resources, since other screens may use them.

The current test clicks DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That ties it to button slots, and slots are exactly what is being swapped. I'll add a small static press(AlertDialog, int label) helper instead. It resolves the label through RuntimeEnvironment and walks the buttons from BUTTON_POSITIVE down to BUTTON_NEUTRAL. It skips null buttons, clicks the one whose text matches, and fails naming the missing text. A test written this way states what the user sees and survives any future reordering.

The test should pin down three things. Pressing the consent "neg" label with GPS enabled sets prefAgreedToTrackLocation to true. Reopening dialog 102 and pressing the "pos" label sets it to false. With the GPS provider disabled, agreeing brings up the location-disabled dialog. Pressing its dlg_location_disabled_neg button should then start an activity with action android.settings.LOCATION_SOURCE_SETTINGS. That last check covers the chain through dialog 103 or 104, whichever one the accept listener opens. Whether the FormReset listeners really launch settings still needs a look.